The more-navigation bottom sheet no longer compiles. Its layout is fragment_more_navigation, so data binding now generates a binding class from that name. The fragment still refers to the old class name, which no longer exists. The fragment should use the binding that matches its layout so the build passes again.

MoreNavigationFragment declares a lateinit `binding` typed as MoreNavigationFragmentBinding and inflates it in onCreateView with inflate(inflater, container, false). The generated binding that holds the fragment_more_navigation views (closeButton, recyclerView, titleView) is now FragmentMoreNavigationBinding, backed by FragmentMoreNavigationBindingImpl. That name comes from the layout file name, so the fragment's import, field type and inflate call all point at a class that is gone. I could rename the layout to bring the old class name back, but fragment_ is the usual prefix and the generated classes already follow it. The cleanest fix is to switch the fragment to the new name.

Only the type name changes. The three-argument inflate still exists and still delegates to the default binding component, and the view fields keep their names. Any code that uses binding.closeButton or binding.recyclerView should keep working, though I still want to check that. I should also grep the rest of the project for any leftover MoreNavigationFragmentBinding references. The real check is a clean build, plus opening the sheet once to confirm it inflates and shows its list.